In Betelnut, a few spots use throwaway locals and casts that add nothing: a boolean that exists only to feed an AtomicBoolean, a local alias of records used only as a lock, and an (Object) cast inside string concatenation. Tidy these so the code reads plainly, with behaviour left exactly as it is.

The static initializer builds an AtomicBoolean from a local `passed` that is always false and never used again. The record-storing path copies `records` into a local `s` only to synchronize on it. The string-building step casts `sb` to Object before concatenating it with `byteArrayOutputStream` and a comma. None of these changes what runs. I can pass `false` directly, lock on `records` itself, and drop the cast, because string concatenation already calls toString on a StringBuilder. The sibling utility and SDK classes get the same kind of cleanup: a local that is only returned becomes a direct return.

The one edge case worth checking is the lock. Locking on the field instead of the alias is the same object only if `records` is never reassigned between the two reads. That probably holds, but it needs a look. Everything else keeps the same values and order: existing entries first, then a comma, then the new record, and the same cap handling afterwards. A test should pin that down. Recording the same value twice should still leave one map entry, and the joined string should keep its order and trimming.